The video screen calls the players through single-letter methods such as a(), e(), f(), h() and i(). Nobody can tell from the code whether it is loading, playing or pausing. That makes the playback logic hard to review and easy to break. Calls should use names that describe the action, and behaviour should stay exactly the same.

Right now PlayServerVideos drives its two players with opaque names. For dailymotion it calls webPlayer.a(videoId) to load, and webPlayer.e() and f() to play and pause. For server_url, local and downloaded it calls videoPlayer.h() and i(), and the EasyVideoPlayer callbacks call player.h() in onPrepared and player.i() in onPaused. Each call sits in a clear context: prepared then start, paused then pause, play flag true or false. So I can map them to load, play and pause on the web player, and start and pause on the video player. The fix is to call the descriptive names and stop guessing at letters.

The player classes have to expose those names, so the other files change with this one. I still need to check that each renamed method keeps the same body and that nothing else calls the old letters. The branching on videoType stays as it is, and other types still do nothing. A test should pin down that each type plays and pauses the right player, and that onPrepared starts playback.